The protocol handler is full of hard-coded values. Log and reply texts such as "Please Wait..." and the error messages are typed out in place, some of them several times. PDU types are matched as bare 1, 2, 3 and -1. The SNMP version is a literal 0, and the default managed IP is a literal string. This makes the dispatch hard to read and lets the wording drift between places. The handler also has some dead code. Every message, type and version should come from the project's shared definitions, with no change in behaviour, and the unused leftovers should go.

Right now the handler works out the PDU type and switches on raw integers. It treats -1 as "could not be determined", 2 as get-next (which increments the OIDs and then falls through into the get branch), 1 as get and 3 as set. Every SNMPMessage it builds passes a literal 0 as the version. The log lines and the wait and failure replies are inline strings. "Please Wait..." appears in the queued-request path and in all three wait-reply branches. "Error: Failed to generate valid response" appears in both send paths and in the get-next failure reply. The class already implements SNMPProxyConstants, so shared names are in scope without qualification. The request types belong with SNMPMessageInfo, which is the type that reports them.

The fix is to use named values everywhere. The texts and the version come from the constants interface: MANAGED_IP, PACKET_ERROR, SECURITY_ERROR, TYPE_ERROR, UNKOWN_MESSAGE, RESPONSE_ERROR, WAIT_MESSAGE and SNMP_V1. The case labels become SNMPMessageInfo.ERROR, GET, GETNEXT and SET. I would rather refer to the existing definitions than add private constants inside this class, because the point is one source of truth. A local copy would just move the duplication. Nothing else changes in this pass, so I need to confirm that each of these names exists with the expected value. The log text and version should match what is inlined today. The type codes need to be -1, 1, 2 and 3. UNKOWN_MESSAGE is spelled that way, so I will use that spelling rather than rename it here.

One constraint matters for the switch. Java case labels must be compile-time constants. The SNMPMessageInfo type codes therefore have to be static final ints with constant initialisers, not values computed at runtime. The get-next to get fall-through depends only on the order of the cases, so swapping the labels keeps that order and the early break for an exhausted get-next.

There is also dead code. The call to session.getManagedIP() in the message handler discards its result. The queued-request handler declares requestID and varBindList, fills them from requestInfo, and never reads them. Before deleting these I should check that the getters only read state and cannot throw. If getRequestID or getVarBindList could raise something the surrounding code catches, removing them would change which path a bad packet takes. The same applies to any side effect in getManagedIP. I expect all three to be plain accessors. The temp local that holds the queued-response result can become snmpResponseInfo, but only if that variable is already declared and otherwise unused at that point in the method. I need to check that before reusing it.

Nothing else should need to change, assuming the constants and the type codes already exist as described. If any of them is missing, the file will not compile. That is the check I want, because it is better than a silent mismatch.

A test should pin down behaviour that must stay the same. Get, get-next and set requests must each reach the same handler branch. An exhausted get-next must still return early. An unrecognised type must log the unknown-message text. Replies must carry version 0 and the request's community. The wait and error replies must contain the same text as before. A wrong community name must log the security message followed by the "from ip" line, and the default managed IP must match the old string.